The clear-watch-list alert binding gives no access to the dialog's title, message and action texts, its image, its divider or its close icon. Code that holds this binding through the shared alert base type cannot reach those views, so it cannot set the dialog's text or wire up its close action. The binding should expose all six views as typed fields. It must do this for both the default and the sw600dp layouts, and every view it already exposes must keep working as before.

Right now AlertClearWatchListBinding maps seven IDs, ending with R.id.bottom_line_app, to slots 1 to 7, with the root in slot 0. It sizes the mapBindings array at 8, which is the highest slot plus one. It then passes those slots to the AlertBaseBinding constructor. That constructor has no parameters for actionText, messageText, titleText, alertImage, divider or closeImage, so none of these views can be reached from the binding.

I will give the six IDs new slots from 8 to 13 and raise the array length to 14. I am adding slots rather than renumbering so that every existing index stays valid. The six views also go at the end of the AlertBaseBinding constructor as new parameters and final fields. The base comment says parameters follow alphabetical order, but putting the new ones at the end keeps the positions of the existing arguments unchanged. Both subclasses, the default and the sw600dp one, have to pass the new arguments in the same order, so I am updating them together. Each cast has to match the view type in the layout. The three texts are MediumTextView, the two images are AppCompatImageView, and the divider is a plain View. A wrong cast fails with a ClassCastException when the layout is inflated.

If a layout variant lacks one of the six IDs, its slot is null, and the new base fields carry no @NonNull annotation. A test should inflate each variant and check three things: the six new fields are non-null and of the expected types, yesButton and noButton still point to the views in slots 5 and 6, and rootLayout is still bindings[0].